Tapping play on a playlist's details screen fails when there is no ad to show. The play action insists on a non-null ad presenter, and it hands the player the wrong playlist reference. Playback should start and the player screen should open whether or not an ad is present.

Right now PlaylistPlayAction implements (AdPresenter) -> Any, and its caller, PlaylistDetailsAction, casts state to a non-null AdPresenter before calling openPlayer. When state is null, that cast throws before the player ever opens. The presenter isn't even used in this path, so the non-null requirement does nothing. I'll make the function type and the parameter AdPresenter? and widen the casts and openPlayer's parameter to match, so a missing ad no longer blocks playback. The other option is to guard against null at the call site, but then every caller would have to repeat that guard.

The call to PlayerSingleton.playTracks also passes viewModel.queue, when it should identify the playlist by viewModel.id and take the tracks as List<ScanItem>. Since tracks arrives as List<Any?>, I need an unchecked cast. That is probably fine because the list comes from the playlist's scan items, but it's worth checking what the callers actually pass. A test should confirm that invoking the action with a null presenter still calls playTracks with the playlist id and the position, and then starts PlayerActivity.